The contact list view model keeps running coroutines it started after it is cleared, because they belong to no job that gets cancelled. Also, once setup is done, every later feature-key update is ignored, even one that should take effect. Both need fixing.

The `coroutineContext` getter builds `Dispatchers.Main + Job()` on every access. So each `launch` gets its own fresh, unowned parent job. `onCleared` calls `cleanup()` and `clearResources()`, but nothing cancels those jobs, and work can outlive the model. I'll hold one job in a field, return it from the getter, and cancel it in `onCleared` after `cleanup()` and before `clearResources()`. That way `setupJob`, `contactListJob` and anything else launched through this scope goes away with the model. Tracking every launched job by hand would be the other option, but it misses new ones.

In `applyFeatureKeys`, `setupDone` alone short-circuits every later call. A later array whose entry 11 is false is probably the "down instead" case the doc comment describes, and it needs to get through. So I'll return early only when `setupDone` is true and `featureKeys[11]` is true.

Because of short-circuiting, the index is read in that check only after setup. Whether a short array still throws on the first call depends on the code further down, which needs a look.

Tests should check three things:
- The context's job is the same instance across accesses.
- Launched work is cancelled after `onCleared`.
- A second `applyFeatureKeys` call with entry 11 false is honoured, while one with it true is still ignored.